Calling setUserObject or getUserObject on a MeSharedPrefMegoBase instance silently redirects every later read and write on that instance to the default preferences file instead of MegoBasePreference. These two calls should use the default file without changing where the instance's other methods store data.

Right now setUserObject and getUserObject assign PreferenceManager.getDefaultSharedPreferences(context) to the share field and then use it. The Javadoc even says the switch is permanent. So any other method on the instance that reads or writes through share afterwards probably hits the default file rather than MegoBasePreference, depending on whether it re-initialises share first. That behaviour hangs on call order, and stored values can seem to vanish.

I'll keep the default-file lookup but put it in a local SharedPreferences variable in both methods and leave share alone. Each call fetches the default preferences on its own, which is cheap. Moving the user object into MegoBasePreference would be tidier, but it would lose values already saved in the default file. The Javadoc needs rewording to match. A test should store a value through another method, call setUserObject and getUserObject, and then check the value still reads back from MegoBasePreference. It should also check that getUserObject still returns "na" when the key is missing.